The download center still runs on the download module's private helpers: its own network-type detection, its own task executor and a logger from a different package. The project now has shared versions of these, and the download task manager and download-center interfaces have renamed methods, including the lookup that callers now reach as getTaskManager. The download center should run on the shared helpers and the renamed APIs so the module builds with the rest of the code. Network-change handling, the SD-card scan and the start/stop fan-out to managers must behave as before.

Today the download center registers a NetworkReceiver. On a connectivity broadcast it drops any pending status message, reads the current type through the module's NetworkUtils.getNetworkType and posts it as a NetworkType. Wi-Fi and OFF go out after 1000 ms and mobile types go out at once. handleNetStatusChange ignores a repeated status. It sends 2 to every manager for MOBILE_2G, MOBILE_3G, MOBILE_4G or OTHER, sends 1 for WIFI only when an earlier status exists, and sends 0 for OFF. Startup also fans out to each manager and queues a storage scan of the download directory on the executor.

The need is consolidation. The shared video.yixia.tv.lab.network.NetworkUtils has a nested NetworkState enum with the same six constants: OFF, WIFI, MOBILE_2G, MOBILE_3G, MOBILE_4G and OTHER. That lets me swap the type without touching the branching. The trap is the name. In the shared class, getNetworkType returns a String for statistics, so keeping that call would not compile against an enum. I call getNetworkState instead. Everything compares with ==, and on enum constants that still works. lastStatus starts null, so the first Wi-Fi is still recorded silently.

The shared getNetworkState has its own mapping. It returns OFF when there is no active network or when that network is not connected. It reports Ethernet as WIFI and unknown mobile subtypes as OTHER. I should probably check whether the old module helper treated Ethernet and the unknown subtypes the same way. Any difference changes which code the managers receive, for example whether a wired device counts as Wi-Fi or as metered. The cut-off at the 1000 ms delay depends on that mapping too.

For the other helpers, I take TaskExecutor from tv.yixia.base.plugin and submit the scan with executeCached. The point of the async path is to keep storage access off the caller's thread, and a cached pool does that. It still needs a look that executeCached exists there with a Runnable signature. Logger moves to video.yixia.tv.playcorelib.util.Logger, and I need Logger.log(TAG, String) to keep working. StringUtils stays in the download module, but its null-defaulting helper is now toStr, so the action read follows that name. I decided against local shims that keep the old names. The VideoDownloader classes switch to the same shared imports, and two copies of network detection would drift.

The renames reach beyond this class. DownloadTaskManager now exposes start and stop in place of onStart and onStop, so the startup loop and the teardown loop call the new names. DownloadCenter2 now declares getTaskManager, so the override here has to match. Every caller of the old getListener has to move too. I still need to sweep the project for remaining references to the old NetworkType, the module NetworkUtils and the old executor package.

A test should pin the mapping from status to code: each mobile state and OTHER give 2, WIFI after a prior status gives 1, a first WIFI gives nothing, OFF gives 0, and a repeated status is dropped. It should check that WIFI and OFF are delayed while mobile types are not, so OFF followed quickly by MOBILE_4G delivers only MOBILE_4G. It should also check that start and stop reach every registered manager, and that the lookup by class returns the registered manager.